The filter view model still uses our in-house reactive wrappers: the event channel type, the home-grown behavior relay, the custom main-thread scheduler holder and our own addTo helper. The rest of the app is moving onto RxJava 3, RxRelay 3 and RxAndroid directly, so this class is now an odd one out. Callers that subscribe to its public refreshRelay and dismissRelay have to deal with two relay APIs. The filter screen should depend only on the standard library types, with no change in what its events, loading flag or selection state do.

FilterViewModel2 keeps its internal events (filterTypeSelected, filtersCleared, filterTypeDeselected, resetRelay, filterTypeRefresh, filterTypeToggled) and the public refreshRelay and dismissRelay in EventChannel instances. Its state holders (priceStates, sizeStates, selectionState) are BehaviorRelays from our relay package. The search-state stream moves to the main thread through MainThreadScheduler.mainThread() before it sets isLoading, and every subscription goes into disposables through the in-house addTo. None of this is wrong in behaviour. It is simply a second dialect of Rx that the migration is removing everywhere.

Each event field becomes a PublishRelay, because that is the library type closest to a fire-and-forget channel. Before I trust that match, I need to check EventChannel's implementation. If it buffers events for a late subscriber, PublishRelay would silently drop them, and a dismiss or reset sent before the fragment subscribes would be lost. The BehaviorRelays switch to rxrelay3 and keep the same create() factory, so they should replay their latest value as before. For the scheduler I use AndroidSchedulers.mainThread() on its own. Some sibling fragments now chain a second .mainThread() onto that call, and I don't copy that form here. The comment that the loading flag is only written on the main thread still holds.

Other code depends on these types. The RxJava 3 Kotlin addTo only accepts an RxJava 3 CompositeDisposable, so I need to look at what BaseViewModel declares for disposables; it may still be the app.disposables2 type the fragments import. The rx.subscribeBy import stays in this file, so I have to confirm it works on RxJava 3 Observables or switch it as the fragments did. Any caller that emits into refreshRelay or dismissRelay through an EventChannel-specific method has to move to accept(). Subscribers probably need no change.

A test should pin down four things. isLoading is set only after observeOn the main-thread scheduler. An event fired before subscription is not replayed to a later subscriber. refreshRelay and dismissRelay still reach their subscribers. The selection-state relays still hand their current value to new subscribers.